Blog posts on the home page and the blog tab arrive through background tasks after the screen is built. Every test has to poll or drain background work before it can check the lists. The lists should already be filled when the screen or refresh call returns.

Right now BlogListView.refresh and RssListFragment's onCreateView and refresh each start an AsyncTask. The list is filled only in onPostExecute. Because of that, the tests poll with waitFor until an adapter exists, and the Start test calls settleBackgroundTasks, which is why it declares InterruptedException. I will run reader.load and getFeed on the calling thread and fill the adapter right there, instead of keeping the tasks and adding more waiting. This also removes the getActivity() null guard, since no callback can fire after the fragment has gone. The behaviour the tasks had must stay the same. In BlogListView, a null feed keeps the old rows, and an RSSReaderException shows the_blog_items_cannot_be_fetched_right_now. In the fragment, a failed parse shows blog_is_empty when online. The trade-off is that the fetch now blocks the thread that calls it.

With no background tasks left, the Start test only needs to idle the main looper so that posted UI work runs before it prints the decor. It can drop InterruptedException. Whether settleBackgroundTasks in ServerTest is still used anywhere else needs a look. The BlogTest cases should show that three rows are present straight after the tab opens or a refresh is triggered, with no waitFor needed. They should also show that an unreadable feed still keeps the old list and gives the expected toast.